When a TextView in our themed layouts declares drawableStart or drawableEnd together with drawableTop or drawableBottom, the top and bottom icons are not reloaded through the theme. They keep whatever the platform inflated, so they skip the themed colouring that the other compound drawables get. All four positions should be themed consistently, whichever combination of attributes the XML uses.

ThemedViewInflater reads all six compound-drawable attributes and reloads each one through themedCompoundDrawable. If cdStart or cdEnd is non-null, it takes the relative branch and calls setCompoundDrawablesRelativeWithIntrinsicBounds. That call passes the current relative drawables at the top and bottom indexes, cur[1] and cur[3], and ignores cdTop and cdBottom even though they were already resolved. The left/right branch is an else-if, so when start or end is present the themed top and bottom are dropped completely. The comment reflects this by saying start/end win over "left/top/right/bottom". That was never intended, because top and bottom have no relative counterpart and are not in conflict with start/end.

The fix is to prefer cdTop and cdBottom in the relative call and fall back to cur[1] and cur[3] only when they are null. I also need to narrow the comment so it says start/end take precedence over left/right only. I could restructure the code to apply top/bottom separately, but that would mean a second setter call and would clobber the relative slots, so handling it in the one call is simpler. A test should inflate a TextView with drawableStart and drawableTop and assert that the top drawable is the themed instance. It should also check that start-only still keeps the existing top and that the left/right path is unchanged.